The navigation event handler no longer builds against the current app APIs. It reads the app initializer through an `instance` property, and it opens the profile and login pages with a helper that has been renamed. The handler should compile again and keep its current behaviour. After login it should still refresh the profile or finish login, and it should still open the localized profile and login links.

Today the handler does two things. It reaches the login service through `AppInitializer.instance` when it refreshes the profile or finishes login after navigation. It also calls `TripUtils.openProfileUrl`, in one place using a named `source = event.source` argument. The home activity now goes through `AppInitializer.getInstance()` and registers the login service with `setLoginService`. The trip helper is now called `openProfile`, so the old call sites no longer line up. I'll switch all three login-service calls to `getInstance()`. The FORCE_REFRESH_PROFILE branching stays exactly as it is: refresh with true when the flag is true, otherwise finish login.

For the OAUTH_WEB branch I'll pass the arguments by position, null followed by `event.source`, instead of by name. I'm not sure the renamed helper keeps the parameter name `source` or a default for the third argument, so positional arguments are safer. I still need to check that the third parameter of `openProfile` is nullable and that its order matches. The consent branch keeps its own argument list, and that list needs the same check against the new signature. A test should confirm three things. FORCE_REFRESH_PROFILE set to true triggers `refreshProfile(true)`. A missing bundle, or the flag set to false, triggers `finishLogin()`. With profileType set to "OAUTH_WEB", `openProfile` is called with the login string and the event's source.